The MPC worker no longer fits the rest of the app. It still refers to unclear helper classes for notifications and preferences, to model and state packages the other workers have moved away from, and to method and field names that the shared worker base no longer uses, so it probably does not build or override anything. It also creates its notification's PendingIntent with a fixed request code of 0, so it can overwrite or be overwritten by another report type's pending tap. The worker should behave like the other report workers again.

Right now MpcsWorker sets eventType, workerIntentAction and apiUrl in its constructor. It overrides isDue, getIntervalMinutes, parseResponse and storeEvents, and inside them it calls readFetchState, saveFetchState, getCurrentTime, getJsonString, isMuted and the state field lastCheck. The sibling workers for notifications, GST and RBE use type, intentAction and baseUrl. They override isAllowed and getRetentionDays, and they call hasFetchState, getFetchState, updateFetchState, createFetchState, now(), getString and state.time. So ReporterWorker probably exposes only those names now, and the MPC worker's overrides point at nothing. I align it to the same vocabulary: parseResponse becomes hasNewData, storeEvents becomes getNewCount, isMuted becomes isAppVisible. Before I trust those three renames I still need to check that the base declares them with the same signatures. FetchState moves to app.access, and the MPC model classes move to app.mpcs.

Some of the imports are unclear. C.n_2 and C.B_2 are used as a notification builder and a poster, and g0.v_2.a(context) supplies a preferences file name. I don't keep that. I use the standard androidx classes, the same way the other workers already do. That means NotificationCompat.Builder and NotificationManagerCompat.from(context).notify(type, ...) for the notification. For preferences it means PreferenceManager.getDefaultSharedPreferences(context), which reads the default preferences file, so the stored preference values keep being found. The builder's field writes map onto named setters: small and large icon, title, text, priority default, visibility public, group "com.calnovik.spaceweatherreporter", content intent. The bare c() call most likely means auto-cancel, so I call setAutoCancel(true). The notification id stays equal to the report type, 12.

The one real behaviour change is the PendingIntent request code. With 0 and FLAG_UPDATE_CURRENT, every worker that targets ReporterMainActivity probably shares one PendingIntent slot. A later notification would then rewrite the "type" and "new" extras of an earlier one, and tapping an MPC notification could open the wrong report. Using type as the request code gives each report type its own slot. Within the MPC type, FLAG_UPDATE_CURRENT still updates the extras in place, so the count stays current. The comment next to the flags should reflect that. The API-level branch for FLAG_IMMUTABLE does not change.

I keep the scheduling logic exactly as it is. With no stored state, isAllowed creates one stamped with now() and returns true. With stored state, it returns true and advances time only when the difference is at least reportInterval * 3600000L. Here reportInterval is promoted to long by the literal, so large intervals do not overflow. If the state exists but reads back null, it returns false and saves nothing. That last path is odd, but it matches NotificationsWorker, so I leave it alone. The JSON parsing just swaps getJsonString for getString. The structure stays the same: a new event starts with id 0 and unread, and the linked-event and instrument lists are created lazily.

Beyond this file, the other report workers need the same treatment, and several are already moving the same way. The RBE worker also swaps its linked-event and instrument holder classes, and the GST worker swaps its linked-event holder class. I should also check that the base class and FetchState really sit under the names I'm targeting, and that the debug early-return still reads correctly with isAppVisible.

Tests should cover isAllowed in three cases: the first call returns true and creates state; a call before the interval elapses returns false and leaves time untouched; a call after it returns true and updates time. For showNotification, a test should check that the posted notification id and the PendingIntent request code both equal 12, and that the extras carry type and the new count. A test should also confirm that getRetentionDays reads from the default shared preferences.